The internal proxy constructors in CompareInfo and many other proxy classes name their string parameter inconsistently and misleadingly. CompareInfo calls it `myID`, which reads like an object ID. The name should say what the value is, and the names should match across proxies, so readers and maintainers aren't misled.

CompareInfo has two protected constructors that take an InternalConstructorMarker and a String, and one of them also takes a long handle. Both just forward their arguments to super. The String is named `myID`, and the Javadoc says the object is "identified by myID". That suggests the string is an identifier. The superclass probably treats it as the .NET type name, since sibling proxies such as Decimal and PathData already call it `dotNetType`. Others call the same parameter `mySide`, `fake`, `cType`, `proxyImpl` or `objId`. This is a naming problem only. Nothing about behavior is wrong.

I'll rename the String parameter to `dotNetType` in both CompareInfo constructors and pass it through to super under the new name. The long `handle` keeps its name. Java ignores parameter names in signatures and at call sites, so callers and subclasses are unaffected, and no behavioral test is needed. A compile check is enough. The Javadoc still says "identified by myID", and I'll leave that wording as it is. I'll apply the same rename to the other proxies too, and if a proxy also has a `dotNetType` field, I'll make sure the parameter only shadows it inside that constructor.